The DI definitions in app.di are typed against unclear names (oy.a_2, ly.a_2) and call a method named f to resolve dependencies. They should use Koin's real Scope and ParametersHolder API, so the module is readable and links against the actual library.

ScopedPointsRepositoryDefinition currently implements Function2 over oy.a_2 and ly.a_2 and resolves GamificationApi through scope.f(...). That says nothing about what the arguments are. Its role, a Koin definition taking a scope and parameters, shows it should use org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, with resolution through scope.get(GamificationApi::class, null, null). I keep the same three-argument form of the call, with the class plus null qualifier and null parameters, so the lookup stays identical and only the names change.

This has to happen in every definition in the package at once. PointsInfoViewModelDefinition and the other definitions share the same signature, and they also need the imports and get calls. Some of them have further import fixes too. The parameters argument stays unused here. A test should start a Koin module and check that PointsInfoViewModelDefinition still gets a fresh PointsRepository backed by the registered GamificationApi.